When a formula refers to another field whose own formula is expanded in place, the text goes in without brackets. So "{TAXES}*{SUBTOTAL}" with SUBTOTAL "5+4" turns into "0*5+4", and operator precedence then gives the wrong result. Numeric fields that come from other formulas should evaluate as a single value within the outer expression.

In replaceTag, each {TAG} is replaced by one of three things. One is the element's stored value. Another is the tag's own formula, expanded recursively through replaceTag. The last is "0". The expanded text goes into finalFormula with a plain string replace. Once a sub-formula is an expression like "5+4", the surrounding operators bind to its pieces rather than to the whole, so multiplication and division against a referenced formula come out wrong. Nothing in this code marks where one tag's text ends. Recursion through cycles still never terminates, and I am leaving that alone.

The fix is to wrap the replacement in parentheses when dvS.Type is DVFinancial, DVNumeric or DVInteger. Wrapping every type could break text fields, where brackets would show up in the output. I'll also extend the doc comment with the TAXES/SUBTOTAL example. A test should check that "{TAXES}*{SUBTOTAL}" with SUBTOTAL "5+4" expands to "(0)*(5+4)", and that a text tag still gets its value with no brackets.